The central core class that hands out the context, the permission module, the TM listener and the message sender, and also logs exceptions, is named ErrorLogger. That name describes only one small part of what it does. Readers of classes like BackgroundTraffic see "ErrorLogger" used for permission checks and speed reporting, and even a constructor parameter called `mediator` is typed as an ErrorLogger. The class should carry a name that matches its real job as the core mediator. Every caller, including Java wrappers and tests, should use that name, and runtime behaviour should stay exactly the same.

BackgroundTraffic already treats this class as a mediator. The constructor field is `mediator`. The companion's `isPermitted` asks `getPermissionModule().hasPermissions()`. Sample handling checks `getTMListener().backgroundSpeedListener.isNotEmpty()` before it evaluates speed. Speed evaluation reports download or upload bandwidth through `getTMListener()`. The only call that is really about errors is `logException(e)` in the catch block. Elsewhere, FileUtils and Recorder pull `getContext()` from it, and tests reach `getInstance()` and `getMessageSender()`. The type name ErrorLogger is simply wrong for this role, and the mismatch is easiest to see where a field called `mediator` carries that type.

One alternative the code suggests is to split the class: keep ErrorLogger as a thin logging facade and move the accessors elsewhere. That would touch every call site twice, and it would raise ownership questions about singleton state, which is more than this clean-up needs. A straight rename to TMCoreMediator keeps every static entry point and its semantics, so each caller changes only its import and its uses of the type name. In BackgroundTraffic that means the import, the constructor parameter type, and the static calls in `isPermitted`, the catch block, the speed-listener check and the two report calls. The logic around them stays untouched. That includes the rx-dominant check that decides between download and upload, and the point where the sample buffer is cleared.

The rename also has to reach the other callers: ConfigCodec, ConnectivityWrapper, MessageSender, NetPerfConfigLoader, ConfigStringProvider, ServiceChecker, WifiSnapshot, CellularWrapper, FileUtils, Recorder, and the tests that use the fully qualified name. Java callers need the static accessors to stay callable the same way, so how the renamed class exposes them to Java probably needs a look. I also still need to check anything that names the class as a string, such as keep rules, reflection or manifest entries, because the compiler will not catch those.

For tests, the main point is that nothing behaves differently. NetPerformContextTest should still log through `getInstance()`. NetPerformDataXTest should still find the external data in the next core message sent through `getMessageSender()`. A BackgroundTraffic test would be worthwhile to confirm that registered background speed listeners still receive download or upload reports, and that samples are dropped when no listener is registered.